The CarouselNoSnap Epoxy model is written against unclear short names: a marker interface `o0_2`, bind hooks called `a` and `b` that take an untyped `Any?`, and carousel calls like `k0`, `i`, `B0` and the field `L1`. None of these read as the real Epoxy or RecyclerView API, so nobody can tell what the model does at bind or unbind. It should use the standard Epoxy generated-model contract and readable carousel and RecyclerView methods, matching the other home and genre models that are moving the same way. Bind, post-bind and recycle behaviour must stay the same.

The model extends `EpoxyModel<CarouselNoSnap>` and also implements `o0_2` and `HomeModelMarker`. `o0_2` is clearly acting as Epoxy's generated-model interface. It overrides `a(i, o)` as the post-bind hook, which casts `o` to `CarouselNoSnap`, and `b(i, o)` as the pre-bind hook. Post-bind runs the bound listener first, then the "changed during the bind call" check. It then loops `k0(index)` over the decoration count, re-adds the holder's `itemDecoration` through `i(...)`, and posts a `requestLayout`. On unbind it cancels any pending build on `holder.L1`, nulls `L1` and calls `B0(null, true)`.

I want the model to state the real contract: `GeneratedModel<CarouselNoSnap>`, with `handlePostBind(holder, position)` and `handlePreBind(EpoxyViewHolder, view, position)`. The generic parameter means the holder arrives already typed, so the cast goes away. The argument order of post-bind also changes, with the holder first and the position second. I have to keep the listener-before-validation order exactly as the KDoc says. `k0` and `i` become `removeItemDecorationAt` and `addItemDecoration`, which is what those calls do. The pager-snap, load-more and genre-title models are moving to the same names, so this file should match them.

On unbind I could rename the three steps one for one, but the carousel already exposes `clear()`, which the pager-snap model now uses too. One call removes the risk that a model nulls the controller before cancelling its pending build. That ordering was the point of the old comment. Before I depend on it, I need to confirm that `clear()` cancels the pending build before dropping the controller and also detaches the adapter. The `itemDecoration = null` reset just before it stays as it is.

The typed `setModels` probably takes a non-null list, so the three call sites pass `models.orEmpty()`. This changes one edge case in the diff-bind path. When `models` is now null but `that.models` was not, the carousel gets an empty list where it used to get null. That still clears the carousel, which is the intent. In the full bind, a null `models` also becomes an empty list. Bit 2 marks models as required, so in practice that case should be rare. The `if (models != that.models)` comparison and the scroll-to-zero handling do not change.

A test should pin several things. Binding with null models hands the carousel an empty list. Changing from non-null to null models on a diff bind also clears it. A bound listener that mutates the model makes the post-bind check throw with the message "The model was changed during the bind call." After post-bind, the holder's `itemDecoration`, when set, is added. After unbind, a controller that still had a pending build has been cancelled and the view no longer holds it.